Changing the phone number is reported as successful whenever the server answers without error, even when that answer says the change failed. Users see a success toast and the screen moves on although nothing changed. Only a real success should count; a failed reply should show a failure message.

Right now `changePhone` in ChangePhoneViewModel treats any reply that reaches `onSuccess` as a completed change. It sets `changeResultData` to true and shows the success toast without ever reading the result's status. The comment there says BindPhoneViewModel does check it. So a `SyroFenCommonResult` with a non-success status still shows as a success. I'll branch on `result.isSuccess`. The success branch keeps today's behaviour. Otherwise I show a short toast with `syrofen_login_mod_phone_failure_tips` and set `changeResultData` to false, so observers get a definite failure instead of silence. That string resource probably needs adding if it doesn't exist.

The same flaw sits in SyroFenCenterChangePhoneViewModel, so that one gets the matching check, using postValue and showFailureMessage. The transport-level error path in `onError` stays as it is. A test should feed a reply whose `isSuccess` is false and assert that `changeResultData` becomes false and no success toast appears. A successful reply should still produce true.